Several methods in GUIManager use opaque local variable names that make the code hard to follow. getCss keeps the JavaScript result in a variable named otr/otrStr. The select-options builder uses l1 and l2 for the lengths of the odd and even arrays. obtainFocus goes through a throwaway Object before casting. I want these locals renamed to say what they hold, and the needless temporary folded away, so maintainers can read the logic at a glance. The behaviour of every method, including the generated JavaScript strings, must stay exactly the same.

getCss calls callJsCmd with either "getCtrlCssClass" or "getCtrlCssStyle" and stores the result in a local called otr. It converts that to a string called otrStr, and blanks it when it is null or equals UNDEFINED. The name otr says nothing about the contents, which is a CSS class or a CSS style. Calling the locals css and cssStr makes the purpose obvious. The control flow and the null/UNDEFINED check stay untouched. That check runs after toString(), so it cannot catch a null return from callJsCmd. I am not changing that here; this is naming only.

In the options builder, l1 is odd.length and l2 is even.length. Each defaults to zero when its array is null, and their sum is loops. Both branches, the one for more than 100 and the Option.create path, index with i < l1 and i - l1. Renaming them to oddLen and evenLen lets a reader see that odd entries get negative indices -(i+1) and even entries get i - oddLen. I have to rename every use in both loops so nothing is left on the old name. The compiler will catch any I miss, since l1 and l2 go away. A search-and-replace on "l1" is risky, so I will edit each reference by hand rather than touch unrelated text.

obtainFocus assigns callJsCmd's result to Object obj and only casts it to Double on the next line. Casting inline removes a variable with no added meaning. The cast still throws ClassCastException if the JS side returns a non-Double, and a null return still fails at doubleValue(). Both behave as before.

I considered pulling the two near-identical odd/even loops into a helper, since the code clearly invites it. That would go beyond a readability rename and risk changing the output ordering, so I leave the structure alone. No other files should need changes, because all these names are method-local. For tests, the useful ones are regression checks. One should check that the options string for odd-only, even-only, mixed, and null arrays has the same indices and values on both sides of the 100 threshold. Another should check that getCss returns "" for UNDEFINED.